Our Compose code compares remembered slots against the empty marker by reading ComposerEmpty.EMPTY directly. It appears in every cached-value check in WalletChargeUi and in many navigation and UI lambdas. The marker should instead come from the Composer's public API, the same way Compose itself exposes it. That way our code depends on the public surface and not on a separate holder class. The remember-or-create behaviour has to stay exactly the same: create on first composition or when inputs change, and reuse otherwise.

Right now each composable body reads a slot with composer.rememberedValue(). It stores ComposerEmpty.EMPTY in a local, usually called empty, and then compares the slot with it by reference using ==. WalletChargeUi does this in four places. There is the pair of holder reads for density and dispatcher scope, the effect lambda that also depends on the snackbar controller, the state holder keyed on the button status, and the plain holder created once. Many other files use the same idiom under different local names, such as composer, promptGradient, unitKeyHolder and composerEmptyType. The dependency is the ComposerEmpty holder itself, not any fault in the comparisons.

I will swap the source of the marker to Composer.Companion.getEmpty() and leave everything else as it is. The local variable stays, along with its name, the reference comparison, and the order of the rememberedValue calls. The comments stress that the slot order must not change, so I will not rewrite these into a helper or reorder any reads. A wider refactor to a shared remember utility is possible, but it would touch the slot sequence for no gain here. The reference == only stays correct if getEmpty() returns the same singleton that the composer puts into unwritten slots. That is the point of the Compose API, but it is worth confirming against the runtime version we build with.

The same replacement is needed in every file that still names ComposerEmpty. A project-wide search should find no remaining uses, and the import probably needs cleaning up. A test should pin down that first composition creates the holders and that recomposition with unchanged keys reuses them. It should also check that a changed snackbar controller or status rebuilds the value.